The bottom-sheet dialog in MchDialogModel sizes its window with the bare numbers -1 and -2. It only reads as full width and content height because a comment explains the values. The size should be stated in a way that is self-evident, without changing behaviour.

When MchDialogModel builds its Dialog, it calls setLayout(-1, -2) on the window. It also sets bottom gravity and the AnimBottom animation. A comment is the only thing that tells a reader -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Magic numbers like these are easy to misread, and someone could change them without realising what they stand for. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of ViewGroup, and the comment can shrink to describing the intent. The named constants have exactly those values, so the window behaves the same.

MchDialogTool has the same pattern. Its width is four fifths of the screen from MchScreenUtils, and its height is a literal -2. I'll switch that height to WRAP_CONTENT as well and add the same import. The computed width stays as it is. It is probably worth searching the project for other setLayout calls that use literal -1 or -2. Nothing here changes at runtime, so a test would only need to confirm the dialog still fills the width, wraps its content, and sits at the bottom.